In ExpressionParser, two calls to ParserBase.parseList pass the node type as the bare literal (short) 114, while the surrounding code uses named ElementType constants. The literal hides which node kind is being built and could drift from the element type definitions. Both calls should refer to the code-reference element type by name, with parsing behaviour unchanged.

Two places hand parseList a raw (short) 114. One sits in the creation-expression path, where a token of type 2 starts a list. The other sits in the dotted type-list path, which rewinds to offset and then checks that the list stops at a dot exactly at rewindPoint. The comment in the first place already calls 114 "a list node", but nothing in the code ties that number to a named type. I'll use ElementType.CODE_REFERENCE, which I expect to be the constant for 114. Before relying on that, I still need to check that it really equals 114 and that its type fits the short parameter of parseList, so the calls compile and build the same nodes.

Other literals remain nearby, such as (short) 137 and (short) 138 and the token numbers 2, 50 and 69. I'm leaving them alone, because I only know which name belongs to 114. Naming the others would mean guessing their meanings. An existing parse test for creation expressions and for the dotted type-list path should show the same node type, 114, as before.